The VideoPlayer composable has no way to play a video silently or to replay it after it ends. Video backgrounds need to play muted and loop a set number of times. Callers should be able to ask for both, and existing screens should keep playing as they do today.

Today VideoPlayer builds a VideoPlayerHelper inside the AndroidView factory. It calls initPlayer and then bindPlayerView. When playback ends, the helper only marks the state as completed. There is nothing for volume, and nothing that restarts playback, so a background video plays once with sound and then stops. I'll add two parameters, muted and loopCount. They default to false and 0 so current callers behave as before. The video background will pass muted = true and its own loopCount.

The values go to the helper right after initPlayer, because the player has to exist before volume can be set on it. As the existing comment says, the factory runs only once per view. That means changing muted or loopCount later won't reach the player, the same as url and autoPlay. In the helper, STATE_ENDED should seek to 0 and play again while loops < loopCount. Otherwise it marks the video completed. loadUrl should reset loops, so a new URL gets a fresh count. Tests should check these points:
- A video with loopCount n restarts exactly n times before it reports completion.
- A muted video has volume 0.